The app-info screen's view model no longer matches the database layer. The database now exposes its DAOs through getter functions, and several DAO queries have new, more descriptive names. The view model still uses the old property-style accessors and the old method names (`observe`, `getByPackage`), so it does not build. Please bring it in line with the current database API, without changing what the screen loads, observes or saves. This is part of moving the other view models (backup, app list, notification info) onto the same API, so the whole app compiles again.

Today `AppInfoViewModel` reaches the DAOs as properties: `database.notificationInfoDao`, `database.packageInfoDao`, `database.notificationIconDao` and `database.channelDao`. It calls generic names on them: `observe(pkg)` three times for the package row, the channel wrappers and the channel items, and `getByPackage` on the channel DAO. The writes are `insert`, `updateRingtone` and `update`. The database class now offers the DAOs only through `getNotificationInfoDao()`, `getPackageInfoDao()`, `getNotificationIconDao()` and `getChannelDao()`. The three `observe` overloads became `observeByPackageName`, `observeWrappers` and `observeChannels`, and `getByPackage` became `getChannelsForPackage`. That mismatch is the whole problem. It is an API drift, not a logic bug.

I want the smallest change that fits. I call each getter where the property was used and swap each query name for its new counterpart. The write methods `insert`, `updateRingtone` and `update` keep their names on the new accessors, so those calls only change how the DAO is reached. I could cache each DAO in a private field, since the getters are now called several times per method. I won't do that here. It would make this file differ from the sibling view models, and whether the getters return shared instances is something to confirm on the database class, not assume. The DAO names are unclear: the "notification info" DAO stores `PackageInfo` rows and the "notification icon" DAO stores `Channel` rows. I leave that pairing exactly as it is, because switching a DAO by accident would write to the wrong table.

The behaviour around the calls must stay identical. The channel import still skips rows with an empty `channelId` or `packageName`. The ringtone path still inserts a fresh `PackageInfo` when no row exists and otherwise updates only the ringtone column, storing null for a null result. The toggles still flip `disabled` or `overrideDefault`, or set `mode`, on the loaded or default object and write it back with `insert`. The channel toggle still mutates the passed `Channel` in place before `update`. All of this stays on `Dispatchers.IO`.

The same migration runs through `BackupViewModel`, `AppListViewModel` and `NotiInfoViewModel`. They also pick up renamed entity members such as `disabled` and `isSystem`, and wrapper accessors like `setIcon`. Any other caller of the old DAO names probably needs the same treatment, and I still need to search for those before building.

For tests, compiling is the first check. Beyond that, I want a test on an in-memory database to confirm three things. `observeByPackageName` emits the row that `insert` wrote. The ringtone flow inserts when absent and updates only the ringtone when present. Importing channels skips entries with empty ids and inserts one `Channel` per fully keyed row.